When a view reattaches, for example after rotation or when returning to the screen, it replays `onBackPressed` and navigates back again. In `CancelView` it also shows the success message again. Going back and showing success are one-off events and should happen only once, not on every reattach.

Right now, `CancelView$$State` queues `ShowSuccessCommand` and `OnBackPressedCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the view state, so every view that attaches later gets `showSuccess()` or `onBackPressed()` applied again. For a navigation or toast-like event, that replay is the bug. A recreated screen pops itself, or shows success again, with no new trigger. Switching both commands to `OneExecutionStateStrategy` makes them run once and then drop out of the state. I'm not hand-clearing the queue or adding a flag in the presenter, because a stock strategy already does this.

The same `onBackPressed` replay exists across the other view states: Menu, Drawer, Car, PhoneEnter, Stats, CarsList, Settings, Sms, Sos, Monitoring and more. They get the same strategy switch. Where comments describe the replay behaviour, they need rewording so they don't claim it still happens. One edge case: if no view is attached when the command fires, it stays queued and runs once the next view attaches, so that behaviour probably needs a look. A test should attach a view, trigger the command, detach, reattach, and confirm `onBackPressed` and `showSuccess` are each called only once.